The "set as wallpaper" flows in the gallery activities call getActivityTitleForAnalytics several times and ignore what it returns. The calls do nothing useful and clutter the code. They should go, and wallpaper setting must behave exactly as it does today.

In this activity, setting a wallpaper can take three paths. It can build a chooser with FLAG_ACTIVITY_NEW_TASK and start it. If nothing handles the chooser, it falls back to the system wallpaper picker, and only without a picker streams the asset into WallpaperManager. It can also stream the asset directly. Each path makes a bare getActivityTitleForAnalytics() call: before the chooser starts, or after the input stream closes in its finally block. The result is never stored or passed anywhere. The name suggests a getter, so the calls probably do nothing. Before deleting them I still need to check the method in MivorioActivity for side effects such as sending an event. If it has any, the right fix is an explicit analytics call, not silent removal.

The same pattern appears in the sibling gallery classes and their _Content variants, so every call site there has to go too. The method itself should stay if other code still uses it. The surrounding logic must not change: stream closing, resetting wallpaperPending on IOException, and the failure toast. Tests should cover the chooser launch, the fallback when no activity is found, the direct streaming path, and the failure toast after an IOException.